On devices whose locale uses a decimal comma (German, for example), the game misbehaves. The menu's percentage labels should still read like "50.0%", the sign-in screen should still return to the menu, and a lottery roll should still finish.

Scene02Menu builds its DecimalFormat "########.00" with the default locale, and so do Scene13Sign and Scene12Lotter with "########.0". Under a German default locale, the separator comes out as a comma. The menu then shows a label like pre_exp as "50,0%" instead of "50.0%". The sign-in countdown and the lottery timer probably pass their formatted values back through Double parsing, which fails on a comma. That would explain why the sign-in never gets back to the menu and why a roll never completes. These strings are internal number handling, not text meant to follow the user's locale, so I pin each formatter to DecimalFormatSymbols(Locale.US) when it is built.

Replacing the formatting with String.format would hit the same default-locale problem unless a locale is passed to it too. Fixing the symbols keeps the patterns and the call sites as they are. All three scenes need the same fix. Other uses of DecimalFormat or String.format in the project still need a look. Each test should set Locale.GERMANY and restore the old locale in a finally block. One test boots the menu and asserts pre_exp reads "50.0%". Another restarts into Scene13Sign, taps, and expects Scene02Menu. A third rolls the lottery and expects lotter_count to become 1.